Rotating the topic page, or any other configuration change, should leave the topic shown once, with its text and author still visible. Recreation must not leave an extra copy of the page's fragment on top of the restored one, or a broken or blank page.

Right now onCreate in QzNodeRecipientsActivity always builds a new QzNodeRecipientsFragment and adds it to R.id.container, including when the activity is recreated. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. Replacing instead of adding would also avoid duplicates, but it throws away the restored fragment and rebuilds it for no reason.

The restored fragment is created through the default constructor, so the fields that getInstance assigns directly (item, recipientType, recipientId) come back null. onCreateView calls item.getNid() right away and would fail. So getInstance has to put these values into the fragment's arguments, and onCreateView has to read them back when item is null.

A test should build the activity, recreate it, let it settle, and check that "Night trains" is still shown.